The test for a message that arrives without an id assumes the "内部错误" error dialog is a platform AlertDialog and presses its positive button through that type. That ties the test to how the dialog is built, not what the user sees. It should tap the confirm button by its label. The test's name also promises more than it checks.

Today the last check takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). If the error dialog is a custom Dialog, which the library's confirm string suggests is probably the case, that cast fails before the assertion on isFinishing is reached. Rather than reaching for another concrete dialog class, I look through the dialog's decor view for the view whose text is the library's dialog_confirm string and click it. That is what a user does, and it keeps working however the dialog is put together. I resolve the label through none.getString, so it comes from the library's resources and not from a hard-coded literal. DialogInterface is then unused, so its import goes.

The test body only sets up one later interview, so I rename it to aLaterInterviewOffersNoReplyAndAMessageWithoutIdEndsTheScreen instead of claiming to cover other steps. It should still pin down that the screen shows "内部错误" and that tapping confirm finishes the activity.